The Solaris platform class has several faults. A version string with more parts than the version array holds overflows it. Temporary files go to /tmp under a predictable name that another process can take between the existence check and its use. The reboot routine shuts the machine down and does not restart it. Version parsing should tolerate extra components, temp files should be created atomically with unique names, and reboot should restart the system.

In CPPSOL, the version-parsing loop walks a StringTokenizer and writes each non-empty token into verNums[i]. It never checks i against verNums.length, so a version string with more parts than the array holds throws an index error. I'll add a bound so that extra components are ignored. The CPPAIX parser gets the same guard. getTempFileName keeps a static counter and probes /tmp/itjtmpN until File.exists is false. That leaves a window between the check and whatever creates the file. The simplest fix is File.createTempFile with the "itjtmp" prefix in /tmp, which creates the file atomically and returns its path. This is better than patching the counter loop. The method now throws IOException, so every caller needs to handle or declare it, and that still needs a look. Callers also now get a file that already exists and is empty, so anything that assumes the file is absent should be checked too. nextTemp becomes unused.

The reboot command "shutdown -y -g 5" uses the default init state. I'll add "-i 6" so the system actually restarts. The other platforms get equivalent reboot fixes. Tests should cover a version string with more tokens than verNums holds, and check that two calls to getTempFileName return distinct paths that already exist.